When a route search comes back with no itineraries, the travel planning map fails instead of just showing nothing. The map should handle an empty result gracefully: draw no route, finish the loading state normally, and not crash.

Right now drawBestRoute assumes the first itinerary is the preferred one and calls drawRoute on itineraries.get(0). It is called from the results callback right after the names are set for the first and last point and the adapter is notified. Its doc comment says it assumes a non-empty list, and the comment at the call site says outright that it fails on an empty list. So an empty result throws before travelPlanningMapFragment.setLoading(false) runs. The user is left with a crash, or at best a spinner that never stops.

I'll put a simple isEmpty check inside drawBestRoute itself rather than at the caller. That way any future caller gets the same safety, and the method's contract becomes "draws nothing when empty". I'll update both the doc comment and the call-site comment to match. A test should run drawBestRoute with an empty itineraries list and assert that no exception is thrown and drawRoute is never invoked. It should also check that a non-empty list still draws index 0. Whether setNamesForFirstAndLastPoint also copes with an empty list still needs a look.